The image picker result handling in GoFeedsEditFragmentV2 and the other picker-using fragments tests for errors by comparing against the bare literal 64. That is opaque and fragile. The error branch should be identified by the picker library's own error result code.

In GoFeedsEditFragmentV2's result callback, the success case resolves the picked file and calls viewModel.uploadImage. When resultCode equals 64, it hides the loading indicator and shows a toast built from ImagePickerCompat.getError(data). The literal 64 probably mirrors the dhaval2404 ImagePicker library's error code. Nothing in the code says so except the comment, and if the library ever changed that value, the branch would quietly stop matching and errors would fall through to the generic path.

I'll import com.github.dhaval2404.imagepicker.ImagePicker and compare against ImagePicker.RESULT_ERROR. A private constant of our own would just move the magic number somewhere else. The same literal appears in EditInfoFragment, GoFeedsFragment, FeedbackFragment, GoFeedsEditFragment and GoFeedsEditFragmentV3, so I'll change all of them together for consistency. Behaviour should stay the same as long as RESULT_ERROR is still 64, which I should confirm against the library version we depend on. A test should check that a RESULT_ERROR result hides the loading indicator and shows the picker's error text.